When a combo field sits inside an entry row and entry rows are turned into maps for output, the combo shows up wrong. It should display the item's caption, as a header combo does ("High" for "B"), and null where no value is set. Right now it doesn't, so entry-level data reads differently from the same kind of field on the header. The test fixture also has no entry combo to exercise this path.

ComboPropHandle.formatValue reads the raw value with source.getString(getCurrFullPropName()). For a header field the full name and the plain property name are probably the same. For an entry field the source passed in is the entry row itself, while the full name probably carries the entry prefix, something like "entry.kind". The row has no property under that name, so the lookup fails or gives nothing, and formatValue0 never sees "B". Reading by propName, which the handle already has, fits the object that is actually passed in. I'll still look over the other handles that read with getCurrFullPropName to see whether any of them hit the same issue.

To cover this, the host fixture needs a combo inside the entry. Right now the entry type holds only qty and entrycontract. I'll add a ComboProp "kind" built from the same low/high items the header "level" uses. That means the ValueMapItem definitions have to be created before the EntryProp, so the entry setup moves below them. ORDER1's first entry row gets kind "B". The second row stays unset, so the null case is covered as well.

The test should call PropertyHandleUtil.toMapList on ORDER1's entry collection with a prefix map that selects qty and kind, then check that the kind values come out as "High" followed by null. While I'm in that test class, I'll also assert that an empty creator on ORDER2 maps to id and name nulls, the same as customer.